On December 31, messages from earlier that year get date labels as if they came from a different year. The current-year comparison uses tomorrow's year instead of today's. Messages should compare against today's actual year, including on the last day of the year.

Right now temp holds tomorrow's midnight. I use it to count whole days before the message, and then read curYear from it before moving it to the message time. On every day except December 31 tomorrow's year equals today's year. On New Year's Eve, though, temp is already in the next year. So curYear is off by one, and the later comparison against the message's year probably treats this year's messages as from another year. The day count still needs tomorrow's midnight and is correct as it is.

The simplest fix is to take the year from a fresh Calendar.getInstance(). I could subtract a day from temp, which would not disturb the day count already computed from it, but a fresh instance makes the intent obvious. A test should pin "now" at December 31 late evening and check that a message from earlier that day and one from months earlier are both labelled as current-year.